Two parts of the main shell lack test coverage, and both probably misbehave today. On the offers screen, pulling to refresh should reload the offers so that a goal set in the meantime appears, and the user should stay signed in rather than lose the screen. In the transaction filter, tapping the "from" date should open a date picker at the date the field shows, which defaults to three months back. It should not open at some unrelated date. Both are everyday actions, so each needs a test that exercises it as a user would.

The shell jobs test already walks through the goals flow on the offers list. It deletes a goal, confirms the AlertDialog and waits until `u.goals` is empty and `layoutAddGoal` is shown, then stops. The bank-account test opens transactions and checks that row 1 names "Corner Cafe", then also stops. Neither covers refreshing the offers or the filter's date field. Those are the two behaviours I want pinned, together with whatever app fixes they need.

For the refresh, I continue from the empty-goals state. That is convenient because a reload that does nothing leaves the list visibly empty. I put a second goal straight into the fake backend by copying `gv1` with goal_id "g2", the user's name and email, status "active", voucher_type "1" and participant "1". That way only a real reload can bring it onto the screen. Driving a swipe gesture through Robolectric touch events is fragile. SwipeRefreshLayout doesn't expose its listener either. So I find the layout inside the shown VoucherListFragment2, read its private `mListener` field by reflection and call `onRefresh()` directly. This runs exactly the code the app wires up without depending on gesture detection. Then I wait until `rvGoalsList` has one item and assert that the activity is not finishing. That is how I check the session survives. Probably the refresh path either skipped the reload or treated the response as a failed session and closed the screen, and I still need to confirm which.

For the filter, I click `layoutFilterTrans` and look up the sheet by its tag "TransactionFilterFragment" as a TransactionFilterSheet. I tap `txtFromDate` there and read the latest dialog from ShadowDialog as a DatePickerDialog. The expected value is today minus three months from Calendar.getInstance.

I compare only the month. Comparing the whole date would break on month-end clamping; for example, going three months back from the 31st lands on a shorter month. A January-to-October rollover also changes the year, and the month stays stable there too. There is a small window at midnight on the last day of a month where the sheet and the test could disagree, which I accept. If the picker currently opens at today instead of at the shown date, this assertion is what catches it.

Beyond the tests, the sheet has to register under that tag and seed the picker from the date it displays. The offers fragment's refresh listener has to re-fetch the goals. Those changes live in other files and need checking against these expectations.